Many parameters in the prices helper interface have names that say nothing about what they hold, such as collofinmpinfm2inve, pdcbDbid, zzlbDbid, invimaxsum1 and productclo. One even has a name that contradicts its type: a GeneralPriceList parameter called customer, which needs a Javadoc note to warn readers. Anyone calling or implementing these methods has to read the implementation to learn which date, price type or list goes where. Give these parameters names that say what they hold, so the signatures are clear on their own. Behaviour must stay the same.

The IPricesPDHelper interface declares several price lookups whose parameter names are unreadable or misleading. In findInvFreqRelatedPrice, the list of price lists is called collofinmpinfm2inve. The first two dates are pdcbDbid and codgDbid, and the invoice frequency number is searchForCustomer. findGeneralSpecialChargePrice takes a GeneralPriceList named customer, which is why it carries a Javadoc comment pointing out the mismatch. The same problem runs through findSalesPrice, findAllSalesPrices, findSpecialChargePrice, findCustomerSpecialChargePrice, loadBothPricelists, findRentPrice, setSizeBillingGroup, findCustomerPrice, findCustomerImageCarePrice and the two service-event lookups. Most of these dates are named after something other than a date.

The cause is naming only. The types and order are sound, so I rename the parameters and leave the signatures otherwise intact. In Java, parameter names are not part of a method's signature. Callers and implementers keep compiling unchanged, and the binary interface does not move. That is why I prefer this to something the code might suggest, such as wrapping the arguments in a DTO like the one calculateCustomerChangesPerWeekRentPrice takes. A DTO would force every caller to change just to get readable names. Where a method has a single date, I call it date. Where it has two, I name them by role: date and toDate in findSalesPrice, currentDate and priceDate in findInvFreqRelatedPrice. Once the GeneralPriceList parameter is called priceList, its explanatory Javadoc has nothing left to explain, so I drop it.

For findInvFreqRelatedPrice, the implementation settles the meanings. It computes the date as priceDate when that is not null and currentDate otherwise. It binds the fifth argument to INVOICEFREQUENCYNUMBER in both the CUSTOMERRENTPRICE and GENERALRENTPRICE queries. So I rename the implementation's parameters together with the interface. I also rewrite its Javadoc: it should say the current date is used when the price date is null. The sentence that existed only to say "the fifth argument is the invoice frequency number" can go, because the name now says it. The four switches and the last date keep their current names. The Javadoc already says they do not change the search, so I have nothing firmer to name them by.

A few renames rest on how the implementations use the values, and those still need a look before I commit to the names. In findCustomerPrice I call the flag vatFlag searchPriorTo, to match findCustomerImageCarePrice. In loadBothPricelists I call the int priceType and the long contractID. In findSalesPrice I call the long generalPriceListID. I will check each implementation so the new names do not mislead in a new direction. The implementing class probably uses the old names for these other methods as well. Aligning it is worthwhile, but not required for compilation.

Edge cases are minimal, since no logic changes. The one thing to watch in findInvFreqRelatedPrice is the renaming inside the lambdas and the query arguments. The fallback must stay priceDate before currentDate, and invoiceFrequencyNumber must stay in the same bind position, ahead of the date, in both queries. Swapping those by accident while renaming would still compile.

A test should therefore pin down findInvFreqRelatedPrice's behaviour. With priceDate null, the lookup should use currentDate. With both dates set, priceDate should win. Only rent prices with the requested invoice frequency number and a start date on or before that date should come back, with at most one price per list. Beyond that, a full compile of the interface's implementers and callers confirms the renames are purely cosmetic.